When a user signs in, or binds a phone number, while the main screen is already open, the app leaves the login or bind screen on the back stack. It may also stack a second main screen on top of the first. Instead, a successful sign-in or bind should close that screen and return the user to the main screen already running. This avoids duplicate screens and a confusing back-button path.

Today, the tests show that a fresh login or a successful bind navigates forward to MainActivity. The bind test, for example, checks the "绑定成功" toast and then expects the next activity to be MainActivity. What happens when a MainActivity instance already exists is not pinned down anywhere. I probably need the login and bind flows to check whether the main screen is alive. If it is, they should finish themselves rather than start MainActivity again. If not, they keep the current forward navigation. I still need to look at how those activities launch the main screen, and how to detect a live instance, before settling on that check. A launch flag alone could drop the existing behaviour for the cold-start case, which the other tests still cover.

The tests should cover both entry points. For login, I set up MainActivity first, sign in with "13800000001"/"123456", and assert the login activity is finishing. For bind, I call BackendRule.signIn("tk-10004"), open MainActivity, then type a number and the SMS code into BindPhoneActivity and submit. After BackendRule.settle(), the toast should still read "绑定成功" and the bind activity should be finishing. The existing tests that expect navigation to MainActivity must keep passing unchanged.